The helper that tells other screens about changes to an opus is hard to read and easy to misuse. Its methods are named after internal type numbers ("type one", "type two", "type minus one"), so a caller cannot tell which one to use for publishing, updating or deleting. Callers should instead be able to pick the notification by what happened to the opus: liked or unliked, published, updated (made public or private), or deleted. Listening screens must keep refreshing exactly as they do now. The aim is clarity and fewer wrong-event mistakes, with no behaviour change.

Several screens in this fragment notify the rest of the app when an opus changes, through OpusBroadcastUtils. A like or unlike calls sendLikeChange right after posting a SongOperationEvent on EventBus. A successful delete calls sendTypeMinusOneChange. Publishing or unpublishing calls sendTypeTwoChange after setting publicStatus to 0 or 1. Elsewhere, PublishTask calls sendTypeOneChange once the server returns the new opus. Nothing but a code comment connects "type two" to a visibility change or "minus one" to a delete, so every caller has to learn the numbering.

I want names that state the event, and a class name that says what sort of broadcast it sends, which is probably a local in-app broadcast. So the class becomes LocalBroadcastUtils, and its methods become sendOpusLikeBroadcast, sendOpusPublishBroadcast, sendOpusUpdateBroadcast and sendOpusDeleteBroadcast. I considered one generic send method that takes an enum of change kinds. But that keeps the mapping at every call site and adds another type for callers to learn, while one method per event reads plainly where it is used. Since this is a rename, every call keeps the same argument it passes today and the same place in its callback, and the receivers should see the same actions and extras. The utility class itself still needs a look to confirm that only the names change and the action strings stay put.

Order matters in the delete callback. The broadcast reads adapter.getItem(currentPosition), so it has to stay ahead of adapter.removeItem(currentPosition), or it would send the wrong item or run past the end of the list. In the publish and unpublish callbacks, publicStatus is set before the update broadcast, so listeners get the new value. I keep both orderings. Beyond this fragment, the call sites in FeedFragment, RecommandFragment and PublishTask move to the new names, and their imports change with them. I should also search the project for any other reference to the old class, including receivers or other code that refers to it, before I delete it.

Tests should confirm that each user action still produces the same broadcast as before, with the same opus. That means like and unlike from the feed, recommend and video pages, publish from PublishTask, publicStatus changes, and delete. A delete test should check that the payload is the removed opus, not the one that slides into its position.